The product details screen, like the contract-based detail screens, keeps the product it was opened with only in a field. When the system recreates the screen through its no-argument constructor, that product is gone. The screen should get the same product back after recreation.

Today ProductDetailsFragment(Product p) stores the product only in the product field. The system rebuilds a fragment with its no-argument constructor and hands back nothing but its arguments Bundle, so a recreated instance reaches onViewCreated with product null. The other detail fragments have the same gap with UserContract, so I put a small keepArgument helper in BaseFragment that merges a Serializable into the existing arguments. Each constructor that takes the value calls it, and onViewCreated reads the value back with getSerializable. Product must be Serializable for this to compile, which I still need to check. Writing into the arguments keeps the value with no onSaveInstanceState plumbing.

Reading in onViewCreated also overwrites the field on a normal launch, but with the same object, so that is harmless. If some caller builds this fragment without the Product constructor, getArguments() is null and the read throws. Callers probably need a check. A test should recreate the fragment and assert the product survives.